In the Dagger bindings module, the method binding MediaRecorderWrapper is named bindMediaRecorderWrapperFactory, although it binds the wrapper itself, not a factory. A comment exists only to warn readers about this. The name should match what is bound, so readers aren't misled.

MiscBindingsModule has a @Binds method, bindMediaRecorderWrapperFactory, which maps MediaRecorderWrapperImpl to MediaRecorderWrapper. Its Javadoc begins "Despite the Factory in the method name", which admits the name is wrong: there is no factory here, and each injection gets an instance according to scope. Nearby bindings such as bindConversationToolbarHandlerFactory really do bind factory types, so the stray "Factory" suffix sends readers looking for a factory that doesn't exist. I'd rather fix the name than keep a comment that apologizes for it.

I'm renaming the method to bindMediaRecorderWrapper and trimming the Javadoc so it no longer mentions the old name. I'm keeping the sentence about each injection getting an instance by scope, because that is still useful. Dagger reads only the binding's types, not the @Binds method name, so the graph and scoping should stay the same. Nothing should call a @Binds method directly, but a quick search for the old name is worth doing to be sure. No test change is needed beyond the component still compiling.